Tests that load a page through the client helper are flaky when another screen was set current just before. The emulator has not yet shown that screen when the page load sets the client's canvas current again, so MicroEmulator hides the canvas last and the test ends up looking at the wrong screen. Tests need a way to wait only until the display has run the events queued so far, without the canvas-specific waiting that settling does, so that page loads start from a settled display.

Right now `settle()` does two things in one loop. It queues a `callSerially` marker on the display and, for up to 500 rounds of 20 ms, waits until the marker has run and, if the current screen is a `UiCanvas`, until `ArgValidator`'s `scriptThread` is null, `AppController` is not busy, rendering or loading a page, and the canvas's `dirtyFlags` has the bit with value 32 set. If there is no MIDlet access or display access it returns at once. Nothing in the helper waits only for the display queue. That is the wait `Client.show` needs before it dispatches the navigator event. Otherwise a screen set current earlier gets shown, and the canvas hidden, after the load has already put the canvas back.

I split the display wait out into a public `flush()`: the same marker, the same 500 × 20 ms bound, and no effect when access or display access is missing. `settle()` then calls `flush()` first and loops only while `current()` is a `UiCanvas` and the readiness conditions are not yet met. Its behaviour stays the same, but its worst case becomes two bounded waits rather than one. When access is null, `settle` no longer returns early. It goes on to the reflection and to `current()`, so I still need to check that `current()` copes with that. I don't reuse `settle()` inside `show`, because its canvas conditions are about the previous page and are beside the point before a new load.

`Client.show` has to call `EmulatorRun.flush()` after `start()` and before dispatching. The video test in `Services2Test` is the case to pin down. A page shown right after a failed video has to end with the canvas current and the callback firing in the right order. Its XML now puts `callback` before `src`, so the callback is in place before `src` restarts playback.